The user-edit screen's binding doesn't expose the views that the screen's code expects. BirthdayClickListener reads the birthday text under a different name from the one the binding uses. The header's name, gender, age, cover label, photo image and album container have no fields on the binding at all. The edit screen's code can't compile against it or fill in those views. The binding needs to offer all of them so the screen works as intended.

Right now UserEditBinding takes its views through the constructor and stores them under names like birthdayText. The callers were written against other names, birthText for the birthday under the name. They also reach for header views the binding never resolves: nickname, gender, age, coverLable, photoImage and albumsContainer. The sibling bindings, such as FgmBlackListBinding, PhoneNumberBinding and PopupChatroomUserBinding, have the same mismatch. I'm solving it the same way in each. I add fields under the reader's names and alias them to views already passed in. Views the constructor doesn't receive get looked up from rootView with d_2.D, as popularIcon is.

The alternative is to rename birthdayText or widen the constructor. That would break every existing caller and bind path, and the parameter lists here already invite same-type swaps. So I alias rather than rename, and look up the missing views rather than add parameters. This needs a FrameLayout import for albumsContainer. One edge case: the fields are marked @NonNull, so the layout must really contain every one of those ids. I still need to check what d_2.D returns when an id is missing, and that each cast matches the actual view type. A test should inflate the user-edit layout and assert that each new field is non-null. It should also check that birthText is the same instance as birthdayText.